In FrameAnimationLayout, the parameters of onResize and setViewport have meaningless names (i2, i, i2). Readers cannot tell which viewport value scales width and which scales height, or what the resize argument means. The names should make these methods readable with no change in behaviour.

setViewport takes two doubles named i and i2. It multiplies the layout height and topMargin by i2 and the leftMargin by i, then floors each result and applies it. So i is really a horizontal scale factor and i2 a vertical one. The names hide that, and it would be easy to swap them by mistake. I am renaming them widthRatio and heightRatio so the mapping is obvious where each one is used. In onResize, the int i2 sits next to a doc comment that ends in "ms.", which suggests a time value. Since it follows the PlayerComponent-style callback, elapsedMs seems the best fit. I'll keep the body's separate loop counter i as it is.

This is a rename only. Types, order and body logic stay the same, and Java callers bind by position, so no other file needs changes. Because parameter names are not part of a Java method signature, a renamed parameter cannot break the signature match. No new test is needed.